The `callBackSuccess` overrides in ExhibitorFragment and the other fragments call their `JSONObject` parameter `jsonArray`. That name suggests an array when the value is really the response object, which misleads anyone reading or changing the parsing code. The parameter should have an accurate name across all these fragments, with behaviour unchanged.

In ExhibitorFragment, `callBackSuccess` takes a `JSONObject` named `jsonArray`. It reads `ems_code` from it. On "403" it does nothing. Otherwise it pulls `exhibitor_list` into `mExhibitorArray` and calls `updateData()`. A missing key throws `JSONException`, which is caught. The name is plainly wrong. The object holds arrays such as `exhibitor_list`, but it is not one itself, and that makes lines like `jsonArray.getJSONArray(...)` read oddly. I'm renaming it to `result` and passing it under that name to `super.callBackSuccess`. The 403 branch, the key lookups and the exception handling stay exactly as they are.

The same misnamed parameter appears in PartivipantsFragment, SchedulesFragment, EventsFragment, ExhibitorDetailFragment, PDFFragment, SurveyFragment and probably other `BaseFragment` subclasses. I'm doing them together so the naming is consistent everywhere. That includes EventsFragment's javadoc `@param`, which has to follow the rename. The base class signature probably needs a look too. This is a pure rename, so no new test is needed. Existing behaviour for a 403 response, a normal response and a malformed response should come out the same.